The user-agent setting page still calls the option-group and skin helper methods by names that other setting pages have dropped, such as addOption, getOption, label, setGroupBackground, setItemBackground and the unsuffixed SkinUtils getters. The font size and storage pages now use a single naming scheme for the same widget. This page should use that scheme too, so one widget is not driven through two different names across the settings screens. The page has to look and behave exactly as it does today: the same four options in the same order, the same colours, padding and tip text, and the same "default" suffix placement.

This page builds an OptionGroupLayout with four user-agent choices: default, iPhone, iPad and Chrome. It gives the group a transparent and setting-item background. Each option gets a pressed-background colour and a text colour. The first three are registered through addSettingItem, and the fourth has its padding zeroed. A StateTextView tip goes below with margins and a text size from dimensions. Last, the "(default)" suffix is appended to option 2 on pads and to option 0 otherwise. All of this goes through getOption(i), the label field, setGroupBackground, setItemBackground, setTextColorRes, and SkinUtils.getString, getDimension and getDimensionPixelSize.

The neighbouring pages are moving to one set of names on the same widget. FontSizeSettingPage and StorageSettingView now call setBackgroundIds on the group and on each item, addItem, getItem(i), titleView and setStateColorRes. For skin lookups they use SkinUtils.getString2 and getDimensionPixelSize2. ClipboardWindow makes the same move to the "2" getters. This page is the odd one out, so I'm converting its calls to the same scheme rather than keeping aliases for the old names. Keeping aliases would leave two vocabularies for one widget.

The conversion is mostly one-for-one. Group background becomes setBackgroundIds with the same arguments: Color.TRANSPARENT, the item background colour, 0, 0. addOption and getOption become addItem and getItem. label becomes titleView, and setTextColorRes on it becomes setStateColorRes with the same pair of colour ids. Every string, dimension pixel size and dimension lookup switches to its "2" form. The tipText calls setPressedColorRes, setText and setTextColor(SkinUtils.getColor(...)) stay as they are.

The one place I have to be careful is the per-item background. Today it is setItemBackground(0, 0, 0, 0, pressed_bg, 255), with the pressed colour in the fifth position. In the other pages the new setBackgroundIds on an item takes the pressed colour in the fourth slot, as in (0, 0, 0, pressed_bg, 0, 255). Those pages were migrating from setStateBackground, which already used that order. I am going to keep this page's existing argument order when I rename to setBackgroundIds. Whether the fifth slot means the same thing to the new method still needs a look at its signature. If it doesn't, the pressed highlight would silently vanish or move to the wrong state.

The ordering constraints in the comments must hold. Indices 0 to 3 map to the onSelect cases and to the stored type given to setSelectedIndex. That only works if the four addItem calls keep their order and all four exist before selection is set. The suffix text must still be set after the colour calls, so that only the text changes. The padding exception for item 3 and the addSettingItem calls for items 0–2 stay the same.

Other callers of the old names on OptionGroupLayout, its items and SkinUtils will probably need the same treatment elsewhere in the project. After this the build is the first check. Beyond that, a UI test should confirm four items in the same order and the suffix on index 2 on a pad versus index 0 otherwise. It should also check that selecting each index still maps to the right stored type, and that the pressed background colour appears on all four items.